The binding code in InfoListAdapter is hard to read. It stores each visibility check in a throwaway boolean, reusing one variable named b2 for three different links. It also passes raw integers to setVisibility and needs comments to explain that 0 means visible and 8 means gone. I want this block tidied so the intent is obvious at a glance, with the named visibility constants and the conditions written where they are used. Behaviour must stay exactly the same: the days line and each link button show or hide under the same rules as now.

Right now the bind logic for the days line and the three link buttons works like this. It computes a boolean first: b for days, then b2 assigned three times for the URL, Twitter and Instagram links. It then branches on that boolean. In the visible branches it calls setVisibility(0), and in most hidden branches setVisibility(8), with comments saying "0 is View.VISIBLE" and "8 is View.GONE". The days-hidden branch already uses View.GONE, so the file is inconsistent. Nothing here is broken. The problem is readability: a reader has to track what b2 currently means and decode magic numbers.

The fix is mechanical. I inline each condition into its if, since every boolean is used exactly once right after it is computed. I also swap the literals for View.VISIBLE and View.GONE. With the constants named, the explanatory comments become redundant and can go. I'm keeping the other comments, the one about zero, negative or null day counts and the one about a missing link hiding its button, because they explain policy rather than syntax. I considered keeping the locals but giving them descriptive names. That still leaves a declaration separated from its single use, and inlining is shorter and just as clear. The conditions keep their null check before isEmpty or the > 0 comparison, so short-circuit order is preserved and nothing can throw where it didn't before.

Edge cases stay the same. A null or non-positive getDaysInSpace hides daysView, and a null or empty URL, Twitter or Instagram value hides the matching button without setting a listener. View must already be imported, since View.GONE is already used, so I expect no other files to need changes. A test should bind items that have positive, zero and null day counts, plus null, empty and filled links. It should assert the visibility of each view, and assert that the click listeners are attached only when their buttons are visible.